The user centre screen's video grid can't be refreshed by pulling down on it. Once the list is loaded, the only way to see new uploads is to leave the screen and come back. Pulling the grid down far enough should reload the first page and show the progress bar while it loads. A short, accidental pull should just spring back and trigger nothing. The user centre test should cover both cases.

Today the grid on the user centre screen loads pages and opens PlayActivity when an item's container is clicked, but a downward drag does nothing useful. The request is pull-to-refresh on that grid, with a threshold. A small drag of the header only springs back. A long drag starts a reload of the first page, and activity.progressBar becomes visible. The detail fragment's comment list already uses a refreshable wrapper (commentList.getRefreshableView()), so the grid probably should use the same pull-to-refresh mechanism rather than a hand-rolled gesture detector. How the existing page loading plugs into it still needs a look.

The tricky case is the threshold. A short pull must not fire a reload, and the spring-back animation has to finish before I check anything. In the test I run the main looper forward for a second after the short pull. Then I assert progressBar is GONE, so the check isn't made mid-animation. A long pull must fire the reload right away, so I assert VISIBLE without idling. After that I wait until the adapter holds 20 items again, which shows the first page was reloaded.

To drive the gesture in Robolectric I add a small helper. It sends ACTION_DOWN, two ACTION_MOVE events (at half and full distance) and ACTION_UP straight to the grid view, with SystemClock.uptimeMillis as the base time. I use distances of 40 and 400. The exact threshold isn't pinned down; the test only needs one pull well under it and one well over it. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.